The member list screen misbehaves around reloads and searches. When the profile type changes and the list is reloaded, the old rows are cleared from the data but the list view isn't told. If the reload then fails, the screen can be left inconsistent, and tapping it can crash. A failed parse also fails silently, with no feedback to the user. Separately, submitting a search decides whether it found anything from the list size before the query is applied, so the result is wrong. The list should stay consistent and tappable, tell the user when loading fails, and judge a search by its own results.

In MemberFragment, the handlers for the member, coach and mixed profile types each reset their AppController flag, call memberData.clear() and then getData with 1, 2 or 3. Nothing notifies memberAdapter at that point. The ListView keeps a cached count that no longer matches the emptied backing list. If the reload fails, parseData throws partway through. Its catch only prints the stack trace, so the adapter setup is skipped and the stale count stays. A later touch on the list then probably reads rows that are gone. My fix is to call memberAdapter.notifyDataSetChanged() right after each clear, guarded for null because the adapter may not exist yet on a first load. I prefer this to rebuilding the adapter on failure: the view is made consistent the moment the data changes, whatever happens next.

The catch in parseData should also show the toast "Error While Loading Data, Please Try Later" through AppController.showToastFromAppcontroller, so the failure is visible. The doc comment should say so. Rows parsed before the failure still stay in memberData, and that behaviour doesn't change.

For search, onQueryTextSubmit calls getFilter().filter(query) and reads adapter.getCount() straight away. The existing comment admits Filter publishes its result asynchronously, so that count is the size before the query. The overload that takes a Filter.FilterListener gives the count from onFilterComplete once the result is published. I'll set searchFinished there when the count is positive. That needs Filter to be imported if it isn't already.

A test should pause the fragment's activity, set the member profile flag, make the club members request fail, and resume. It should then wait for the error toast and dispatch a touch on the list, checking that it doesn't crash. It would be good to also check that searchFinished follows the filtered count, not the earlier size.